The ad delegate constructors use inconsistent, misleading parameter names for the same positions across vendors: mainAdWay, closeWay, counter, loadId, ilt and others. This makes the positional arguments hard to follow and easy to mix up. Align TTRewardVideoADDelegate's constructor with the shared naming its peers use.

TTRewardVideoADDelegate's constructor takes mainAdWay, auxiliaryAdWay, closeWay and adIndex. It passes auxiliaryAdWay, closeWay and adIndex straight through to BaseRewardVideoADDelegate and hands mainAdWay to handleAdInfo. The other reward video delegates are moving to the same signature: appPosId, adType, adIndex, orderId, activity, listener, componentType. Under that reading, the value TT calls closeWay sits where the base class expects orderId, and TT's trailing adIndex is really the componentType slot. The names are the only thing wrong, since the argument order already matches.

I keep the parameter order and the call to super exactly as they are and only rename: adType, adIndex, orderId and componentType. That leaves every existing caller compiling and behaving the same, which is better than reordering arguments and risking silent swaps between int parameters. Inside handleAdInfo the parameter may still be called mainAdWay, and I can leave it for now. Nothing here is new behaviour. A test should check that the values still reach the base class fields in the same positions as before.